The CameraSettings accessors named getLocationText and setLocationText do not return or set any text. They hold the stored list of location option indexes, for example "0|3". The misleading name invites misuse. Callers, including the stamping tests, should read and write this value under a name that says what it is.

In CameraSettings, getLocationText returns the locationOptions field. setLocationText stores it with putString under the "locationOptions" key and updates the field. setLocationOption already goes through setLocationText when it builds a pipe-separated index list. So the stored value is a set of option indexes, not displayable text, and the doc comment already calls it "location options". I am renaming the pair to getLocationOptions and setLocationOptions so they match the field, the preference key and setLocationOption. I am not adding aliases, because keeping the old names would preserve the confusion. The stored key and the string format stay the same, so existing saved settings still load.

Every caller has to follow the rename. In this test, recordFromSettings passes the value to record.setGpsFields, and the QR/location test seeds "3". AACameraActivity, SettingsActivity and CameraSettingsTest need the same update. The existing assertions, such as "10|3" after toggling options and "3" after clearing 10, should keep passing unchanged.